The camera helper behind the gateway and bridge QR scanners is named CameraManager2. The "2" suggests there is, or once was, another manager beside it, but there is only one. Anyone reading the scanner fragments, the capture handler or the CaptureCallback interface has to wonder which manager they are dealing with. We want the class to carry a plain name and every user to refer to it by that name. Scanning behaviour must not change. The helper's back-camera check also tests a bare 0 for the facing value, and it should say what it means.

Right now QrScanFragment keeps a CameraManager2 field. startCamera builds a fresh one on every start, and the initCamera path and stopCamera each copy the field into a local and synchronize on it before they read or release manager.camera. getCameraManager, required by CaptureCallback, returns that type. The Kotlin AddBridgeQRCodeScannerFragment, the CaptureActivityHandler constructor and field, and the interface itself all name CameraManager2 too. The suffix carries no meaning, so the fix is to rename the class to CameraManager in the camera package and update every reference.

I'm doing a straight rename rather than keeping CameraManager2 as a deprecated alias or subclass. The class is final, so a subclass can't be made, and an alias would leave two names in use. Since CaptureCallback declares the getter's return type, the interface and every implementer have to change together, or the implementations stop matching it. I still need to search the rest of the project, including the decode package and anything else that receives the manager through getCameraManager, for leftover CameraManager2 references. I also need to confirm that nothing already named CameraManager in the camera package would clash. Imports of android.hardware.camera2.CameraManager could be confusing where both are in scope, so those files need a look. The class comment in QrScanFragment names the type as well and should be updated with it.

While in the class, I'll replace the literal 0 in the camera-selection loop with Camera.CameraInfo.CAMERA_FACING_BACK, which has the same value, so the loop still stops at the first back camera. The lock behaviour, the per-start construction and the release order in stopCamera stay as they are. No new test logic is needed. The build catches missed references, and a manual scan on both the gateway and bridge screens should confirm that the camera opens, decodes and releases as before.